The writer's shutdown flag is named `running`, but setting it to true stops the loop, so the loop runs while it is false. The name says the opposite of what it does, and a comment is needed to explain it. The flag's name should match its meaning, with shutdown behaviour unchanged.

Right now DataWriter keeps a volatile boolean `running`. `stop()` sets it to true, and `run()` loops on `while (!this.running)`. So the name says the writer is running at exactly the moment it is told to stop. The comment in `stop()` exists only to warn readers about this. Flipping the values to match the name would mean the flag starts false, so the loop would never run unless `running` is initialised to true. Renaming the field to `stopped` is simpler: the default false already means "keep going", and no logic changes. The warning comment can then be removed.

Everything else in `stop()` should stay the same: the empty-packet offer that wakes a thread blocked in `take()`, and the `Thread.interrupted()` call. CommandReader has the same inverted `running` flag and gets the same rename for consistency. Any other uses of the field in either class probably need a quick check. A test should confirm that `run()` returns after `stop()` even while the writer is blocked on an empty queue.